The tips data classes, HotTipsListTemplateInfo among them, mark their JSON keys with a mix of annotation types from different packages. Some of those names, such as g6.c_2, are unclear. The keys should be declared the way the Gson parser expects, so that every server field still maps to the right property.

Right now HotTipsListTemplateInfo puts @field:JsonName on listTemplatePageCardsList, buttonText and bigCover, using an import from the json package. Its neighbours are not consistent: some classes use JsonName and others use c_2 from g6, a name whose meaning is unclear. The models are probably filled by Gson. If Gson cannot see a matching name annotation, it falls back to the Kotlin property name. For listTemplatePageCardsList that quietly fails, because the server key is listTemplatePageCards. So I'm switching every class to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are.

I'll keep the @field: use-site target where it already appears. Gson reads annotations on the backing field, so it has to land there. The classes that use the bare form still need a check that the annotation actually reaches the field. @Keep stays on every class. ProGuard rules may also need a look so that the serialized names survive shrinking. A test should deserialize a sample payload and check that listTemplatePageCardsList and the nested ListTemplatePageCards entries come out populated.